The Q100 cash book calculation duplicates transactions. When a transaction moves money between two accounts that are both in the cash book plan, it is fetched once for each account and then counted twice. The resulting inflows and outflows come out doubled. Each transaction should be considered only once, however many listed accounts it touches, so that the report's totals stay correct. An account listed twice in the plan should no longer lead to double counting either.

Right now `createOutrosRegistros` goes through each balance in `saldos` and appends everything `getLancamentos` returns for that account into `lancamentos`. A transaction whose debit and credit accounts are both in the plan therefore lands in the list twice. The same happens when the filtering step above adds one account twice because the plan lists it twice. Everything after that, the sorting and probably the per-account record generation, then works on the duplicated rows. I want to keep each transaction once, identified by its `F_ID_LANCAMENTO` key. As I merge the fetched rows, I'll track the ids already taken in a `HashSet` and keep the first row for each id. Comparing whole `HashMap` rows is not an option, because rows for the same transaction fetched through different accounts may differ in other columns. A `List.contains` check would also scan the list for every row. Removing duplicates from `saldos` would not fix the two-account case at all.

The sort happens after merging, so the order of first occurrence does not matter. One edge case: rows with a null id would collapse into one, which is probably acceptable since transactions have ids. The comment about plan entries listed twice should now say those entries are fetched twice, not counted twice. A test should put both accounts of each transaction into the plan and check that each transaction gives exactly one inflow and one outflow record, not doubled ones.